The adapter base class refers to the UI library's resources through the nested-class binary names such as R$id, and the dialog helpers do the same with R$layout, R$drawable, R$string and R$style. This is not how resource references are normally written in source. It should use the ordinary R.id style so the module reads like normal Android source and works with standard resource tooling.

Today BaseRecyclerAdapter imports com.cydelor.common.ui.R$id and calls findViewById(R$id.root_clickable_view) in two places. One is in the view-holder creation path, where it picks the click target for non-header, non-footer items. The other is in the bind path, where it sets the data-position tag. R$id is the binary name of the nested id class. It is an unusual way to refer to it from source, and it ties the code to that naming instead of the generated R class. I want to import com.cydelor.common.ui.R and write R.id.root_clickable_view. The same conversion applies in DialogUtils, where five separate R$ imports collapse into a single R import.

The behaviour should be identical. The same id is looked up, and the fallback to getRootView() when the id is missing is untouched, as is the tag-setting branch. I still need to check that no other file in the module keeps R$ references, and that importing R doesn't clash with another R in these files. A test should confirm that an item whose layout has root_clickable_view gets its listeners and position tag on that view, and that a layout without it falls back to the root.